When I select a leaf class in the labs dialog's class tree, the name should appear in the name field of the dialog I am actually using. At present the selection can fail to fill the visible dialog's name field, so users have to type the name in by hand.

The tree's selection listener fills `nameField` only when the selected node is a leaf. Inner classes leave the field alone. The listener reaches `nameField` through whatever `LabsDialog` instance was in scope when it was created. If the tree or its listener outlives that instance, or ends up in another dialog, which still needs a look, the text probably goes to a stale dialog's field and the open one stays empty. Rebuilding or re-registering the listener per dialog would mean reworking how the tree is set up. A smaller fix is to find the target at event time: call `SwingUtilities.getWindowAncestor(tree)`, cast the result to `LabsDialog` and set that dialog's `nameField`.

The leaf check and its comment stay as they are. The new code assumes the tree sits inside a `LabsDialog` whenever a selection fires. A null ancestor or some other window type would throw, so I should confirm the tree is never shown elsewhere. A test should open the dialog more than once, select a leaf in the later dialog and check that its own name field holds the node's text. It should also check that selecting an inner class leaves the field unchanged.